The chapter grid screen (AquestBichr) misbehaves when it is started with no extras, meaning no book is chosen. It should open normally and stay open. Separately, switching books should use the new book's saved chapter, not one left over from the previous book.

When the grid screen resumes, it reads "lastBook" from prefs, which defaults to 0, and compares it with bookId. If the activity was started without extras, bookId is probably null. In that case `mainBookId != bookId` either unboxes null or sends the screen into a book switch even though the grid was never set up. So I check bookId for null before comparing, and leave the switch alone when no book is shown. A related problem sits in the switch paths. When the book changes, savedChapter keeps the old book's value. The scroll only runs if the new saved chapter differs from that stale value, so two books with the same saved chapter text never scroll. I reload savedChapter through navigator.getLastChapter whenever bookId changes, and I scroll any time the new book has a non-null saved chapter.

DerribSenta has the same stale-value pattern with bookAbbreviation. I refresh it from helper.getLastChapter next to each loadChapters call. For the test, I launch AquestBichr through Robolectric with a bare Intent, run setup() so onResume executes, and assert that the activity is not finishing. That pins down the no-extras path.